The app's screens hold their popup references as BasePopupView3, a type from the in-house copy under core.widget.pop.recruitxpopup. These references should use the shared XPopup module's BasePopupView instead, so that there is one popup type to maintain. Screen behaviour must not change.

Right now ReleasePositionActivity keeps wyPopup, welfarePopup and twoLevelPopup as nullable BasePopupView3 fields. That type is imported from com.telneria.core.widget.pop.recruitxpopup.core. BaseVMActivity, UpdatePositionActivity, several fragments and other activities hold the same kind of fields. The goal is to stop depending on the duplicated core classes and use com.telneria.xpopup.core.BasePopupView.

I'm changing the import and the field types one for one, nullable or lateinit as they are now, in every screen at once. If I convert only some screens, both hierarchies stay in use.

The open question is XPopup3. It stays imported and probably still builds these popups. Its builder's asShow/show calls have to return something assignable to BasePopupView. The custom popups also need to extend the new base, including WelfarePopup, SelectPosCategoryPopup and NormalBottomPopup. Calls like dismiss() and isShow on the fields must still resolve. I still need to check all of this.

The build compiling is the main test. After that I'd test by hand that each popup still opens, dismisses and re-shows on every screen.